Tween calls across the skill classes pass bare integers such as 1, 3, 4, 5 or 7 to pick which component a tween animates. Readers must guess what each number means, and the same number means different things for a position than for a colour. I want every such call site, including the Kraken King lift and drop in this class, to say by name which component it drives, such as position Z, without changing any movement.

In KrakenKingSkill1, two tweens on the target's position pass the literal 3 to Tween.to. One lifts the target by 2000 on z over 0.25 s. The other lowers it back to initialZ after a 0.1 s delay. A comment has to explain that 3 is "the tweened position channel", which shows the number carries no meaning on its own. The same pattern appears in other skills: 1 for X only, 4 for X and Y, 7 for X, Y and Z, and 5 for X and Z on a position. Yet 5 on a skeleton colour means RGB. The meaning depends on the accessor registered for the target type, so a bare int is easy to get wrong when copying code between skills.

I'll use named constants from the accessor classes in com.prirevik.rpg.tween: Vector3Accessor for positions, where 3 becomes POS_Z, and ColorAccessor for colours. I keep these constants on the accessors rather than in one shared enum, because each accessor reads its own type codes and the numbers collide across accessors. Each constant must equal the integer it replaces, or tweens silently animate the wrong axis. A small test should pin that down: POS_Z is 3, POS_X 1, POS_XY 4, POS_XZ 5, POS_XYZ 7, and ColorAccessor.RGB is 5. Ideally it also checks that a POS_Z tween on a vector changes only z. Every skill still using literals needs the same replacement and import.